Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). Lint and the IDE flag these as redundant, and they clutter the view setup code. The request is to drop the redundant casts in this label layout and the other view classes, with no change in behaviour.

In this wrapped label layout, three places fetch the label text view by R.id.wrap_labels_item_text and cast it to TextView. The first is inside the selectable label inflation. The second is in the click handler that deselects the current label through getChildAt(currentIndex). The third is in the loop that inflates selectedLayout for plain labels. findViewById is probably already declared generic, returning T extends View, so the assignment target supplies the type and the cast adds nothing. The fix is to delete the cast and keep each call as it is.

Type inference only helps where the result goes straight into a variable, field or argument of the wanted type. A chained call such as a cast followed by .setText elsewhere still needs its cast, so I leave those alone. If the ID pointed at a different widget, the failure would still be a ClassCastException at runtime, as it is now. The same cleanup also applies to the adapters, selectors, dialogs and MomentView. No behaviour changes, so the only check is a clean build with the redundant-cast warnings gone.